The map compatibility helpers are spread across several packages under different names, such as app.common.util.lang.collections.map, app.collections.MapExtensionsKt and app.util.MapCompat. TimestampsTransaction and other callers should all use one canonical map-helpers class. That removes the duplicates and makes their behaviour consistent.

TimestampsTransaction.execute currently calls forEachCompat from app.common.util.lang.collections.map.MapExtensionsKt, passing a TimestampWriter bound to the realm. The method's comment says the caller's transaction makes the writes commit together. The aim is a single home for these helpers, app.collections.MapsKt. That class already carries forEachCompat, putIfAbsentCompat and getOrDefaultCompat, and other callers move to it at the same time. Once the helpers are unified, the old MapExtensionsKt import here probably stops resolving, so this file has to follow.

The edit itself is small. I swap the import and keep the same method name, forEachCompat, with the same arguments. I need to confirm that MapsKt.forEachCompat accepts the functional type TimestampWriter implements, and that its iteration behaves the same: it must invoke the writer once per entry and do nothing for an empty map. A test should run the transaction against a realm with several resource types and check that every timestamp is written.